The interstitial show callback for the collage screen is written against unclear, short-named ad classes and methods (a, b, c, l, a_2). Because of this, it is hard to tell which event each method handles. Its load-side partner and the sibling callbacks are moving to the Google Mobile Ads full-screen content callback API. This callback should move with them, keeping its current behaviour on dismissal, on failure to show, and on show.

Today InterstitialShowCallback extends l and overrides a(), b(a_2) and c(). Going by the log text and the comments, a() is the dismissal: it clears holder.host.interstitialAd and resets GlobalAppData.isInitialized. b(a_2) is the failure to show: it clears the same field and logs, but leaves isInitialized alone. c() only logs that the ad was shown. InterstitialAdListener4 now extends InterstitialAdLoadCallback and registers this class through setFullScreenContentCallback, so the class has to become a FullScreenContentCallback, or it will no longer fit.

I'm keeping the class and its holder wiring as they are. The only changes are the superclass, the imports, and mapping a, b and c to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The three methods stay the same inside. This matches the Text and Frame dismiss callbacks, which get the same treatment, except that the Frame one also switches its host field from adManager to mInterstitialAd. The host field stays interstitialAd, which the loader also now writes. The asymmetry between dismissal and failure is kept on purpose. A test should check that a dismissal nulls the host's ad and clears isInitialized, and that a failure nulls the ad but leaves isInitialized unchanged.